In the discount list, the struck-through list price loses its other text rendering flags, so it can look different from the rest of the row. Tapping a row's pay button can also act on the wrong item after the list shifts without that row being rebound. The price should keep its normal rendering while staying struck through. Every tap should act on the item the row shows at that moment.

When binding a row, the adapter calls setPaintFlags(16) on binding.price. That replaces every paint flag the TextView already has with STRIKE_THRU_TEXT_FLAG alone, so flags such as anti-aliasing are dropped. I want to OR 16 into the current getPaintFlags() value instead. This keeps the strike-through and leaves the rest alone. It is also idempotent when a recycled holder is bound again. The pay button has a second problem. It gets a new ItemClickListener with the bind-time position. If items are inserted, removed or moved and this holder is not rebound, a tap uses a stale index.

So the listener should read receiver.getBindingAdapterPosition() only when the tap happens, and pass that to ItemClickListener. HomeUpAdapter has the same pattern and gets the same treatment. That position can be NO_POSITION during a removal, so how ItemClickListener handles it still needs a look. Tests should pin down two things. After a notifyItemInserted above a bound row, tapping pay must report the row's new index. The price view must keep its earlier flags and also have the strike-through flag set.